The shopping-list manager's public methods have names that do not say what they do. The Recent screen tests save an item to Recent with "updateWithFlag", save to the Collection with "saveWithState", read Recent back with "restoreDefaults", and read the Collection back with "deleteAll", a call that deletes nothing. Reading the tests or the screens that use the manager means guessing. Please rename these operations so that each name states what it does and which store it touches. Behaviour must stay exactly the same, including the ordering, the duplicate handling and the 50-item Collection limit.

Today the Recent screen tests drive storage through the manager. openRecent saves each name through updateWithFlag(item, false). tabsOpenTheOtherScreens and the Collection test fill the Collection through saveWithState. The assertions on what was stored read Recent through restoreDefaults() and the Collection through deleteAll(). The manager's own tests show what these calls really do. updateWithFlag stores to Recent newest first and answers 104 for a repeat. saveWithState stores to the Collection and answers 8 once 50 items are there. restoreDefaults loads Recent, deleteAll loads the Collection, resetAll returns a snapshot of list names and counts, and restoreList moves rows into a named list. None of the names says this, and a reader who sees deleteAll inside an assertion that the Collection still holds "milk" is bound to be confused.

The cause is only naming, so the fix is a rename across the manager, keeping the behaviour. I could add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the misleading ones would keep turning up in new code. A clean rename is better. The same holds for the order and tax methods further down the manager. insertItems, removeItems and replaceListItems save the Collection, Recent and list order. moveItemsTo, moveItemsUp and moveItemsDown set a list's tax rounding, rate and calculation. The tax methods' private helpers get matching names too.

In this test file the change is mechanical. Each save and stored call switches to the new name, and the arguments stay as they are. The Recent save keeps its Boolean parameter, still passed as false here. What that flag means is still unclear to me, so I leave it alone rather than guess a name for it. Every other caller of the renamed methods, in the activities, the settings and backup code and the other test classes, has to be updated at the same time or the build breaks. I still need to search the project for each old name, not just the files I know about.

The tests need to pin down that nothing changed except the names. That means Recent still comes back in the order shown after a drag, and still holds nothing after the delete-all confirmation. The Collection still keeps "milk" after the add-to-Collection menu action. Once 49 more items are saved it still holds exactly 50, and the error toast still fills in 50. The manager tests keep their result codes: -1, 8 and 104, and 2 for an item already in a list. If those assertions pass unchanged under the new names, the rename has kept the behaviour intact.